The mod settings classes, lighting among them, build their codecs and row callbacks from helper classes with opaque names: RadarModExternalSyntheticLambda0, RadarModExternalSyntheticLambda1, RadarModExternalSyntheticLambda7 and CodecsForLambda1. Nothing in those names says what each helper does, so reading or adding a mod means tracing into the radar package to learn which one reads a value, which one writes it and which one decodes it. I want these helpers to have descriptive names across the mods. Storage keys and settings behaviour must stay exactly as they are.

LightingMod builds one PropertyCodec under the key "fancyLighting". It passes in two instances of RadarModExternalSyntheticLambda0, with arguments 3 and 10, one RadarModExternalSyntheticLambda1 with 3, and CodecsForLambda1("fancyLighting", 1). Its addRows wires the switch through RadarModExternalSyntheticLambda7(onChange, 3). Where each one sits in the PropertyCodec constructor and the addSwitch call suggests its role: a value getter, a value setter, a scalar decoder and a row callback. The class names say none of this, which makes every mod slice hard to read.

I'll rename these helper classes to match those roles: ModValueGetter, ModValueSetter, ModRowCallback and ScalarDecoder. I'm keeping the integer selector arguments instead of splitting each helper into one class per case. That keeps this a pure rename with no change in behaviour, and several mods share these helpers with different selectors. ChurchArrowMod, BirdsEyeCameraMod, SpawnDistanceMod and TimeOfDayMod use the same classes, so their imports and call sites change in the same pass. TimeOfDayMod also uses MainActivityOnCreate4, and I'll rename that to BoundFunction. Other users of these helpers in the radar package and elsewhere still need a look, and their names have to change together, or the build breaks.

The selector numbers and key strings must come through byte for byte. That means 3 and 10 for the getters, 3 for the setter, "fancyLighting" with 1 for the decoder, and 3 for the callback. A test should check that a saved fancyLighting value still round-trips through codecs, and that toggling the Dynamic lighting switch still reaches onChange with the same value as before.